The conversation screen has several rough edges. After sending, the result is handled on the background thread. Tapping "booked" or "not a good fit" with no vendor leaves the screen stuck waiting. Cancelling a file upload only hides it while the upload keeps going. A failed inbox-state request ends in an unhandled error. Each of these should behave sensibly.

In the send flow, the chain calls subscribeOn(ioScheduler) and then goes straight into doOnSuccess. That callback clears getProcesses() and updates state, so it runs on the io thread. Putting observeOn(mainScheduler) before doOnSuccess moves that work to the main thread. In markAsBooked and markAsNotAGoodFit, setWaitingState() runs before the null check on conversation?.vendor. When there is no vendor, nothing ever leaves the waiting state. Calling it inside the also block fixes that more simply than adding an else branch that resets the state. The file-cancel path removes the map entry but, as its own comment says, leaves the upload subscription alive in disposables until the view model is cleared. The map probably holds a Disposable, so disposing the value that processes.remove returns stops the upload. If nothing is mapped, the null-safe call does nothing. The comment must change to match.

The inbox-state request subscribes without an error path. An error would probably go to RxJava's global handler. Mapping the error through onErrorReturn keeps it on the result path, the same way the other calls use toSendFailure and toFailureResult. This assumes toInboxStateFailure exists and that the subscribe lambda handles a failure result, which still needs a look. Tests should check these points. With a null vendor, the state must stay unchanged. Cancelling a file must dispose its upload. An inbox error must produce a failure state, not an error. A send success must be observed on the main scheduler.